Layout references in the watchlist adapter, and in many other adapters, fragments and binding classes, go through a holder called `LayoutIds2`, while the codebase is converging on the single `LayoutIds` holder. Every layout lookup should use `LayoutIds`, so there is one consistent source of layout IDs and the duplicate can be retired.

Right now `WatchListExpandableAdapter` imports `unnamed.LayoutIds2` and inflates `row_watchlist` for group rows and `row_child_watchlist` for child rows through it. The same pattern shows up across the other adapters, fragments and Java binding classes, for example `row_child_order_book`, `fragment_option_chain`, `card_layout` and `watchlistTabContainer`. Keeping two parallel holders means a layout can be wired through either one, which is confusing. The reason `LayoutIds2` exists at all is unclear to me.

The fix is to point every call site at `LayoutIds` and change the import, leaving the inflation logic as it is. Aliasing one holder to the other would be the alternative, but that keeps the duplication alive. Before switching, I need to confirm that `LayoutIds` actually defines every name these call sites use, including `watchlistTabContainer`, which is a container reference rather than a layout. Once no references are left, `LayoutIds2` can probably be removed. The build itself is the main check. A smoke test that the watchlist group and child rows still inflate would catch a wrong ID mapping.